The mirror tab's tests cover connecting, capturing and downloading photos, but not the shooting options or the newer navigation behaviour. Nothing checks that portrait and depth modes exclude each other and show the matching guide arrow. Nothing checks that flash and LED toggle, that the options actually reach the mirror in the capture command, that back must be pressed twice to leave, or that the volume-up key works as a shutter. These behaviours are easy to break silently, so the test suite should pin each of them down.

The existing tests in MirrorTabTest drive the activity through its public surface. They start the mirror, simulate a join, click burst_mode and takephoto, then check the downloaded files and the gallery. The search-failure test begins a capture by clicking takephoto while a fake Wi-Fi scan returns only a "Home" network. None of these tests touches the portrait, depth, flash or LED controls, the back button, or hardware keys. They also never look at what is sent to the mirror, so a wrong option string would go unnoticed as long as three photos come back.

I'm only changing the test class, so everything I assert has to match how the tab already behaves. Before relying on fields like portraitEnabled, depthEnabled, flashEnabled, ledEnabled, arrowLeft and arrowTop, I need to confirm they exist and are reachable from the test. The same goes for onBackPressed, onKeyDown and the exit_confirm string. Where one turns out to be private or named differently, I adjust the test, not the product.

For the mode toggles I want one test that walks the full state machine. Portrait starts checked. Clicking depth has to uncheck portrait, flip the flags, show the left arrow and hide the top one. Clicking portrait again reverses that, including the arrow visibility. A second click on portrait has to leave neither mode on, which covers turning a mode off rather than only switching between them. Flash and LED are independent toggles, so for those I just click each and assert that both flags are true. Asserting the checked state of the ToggleButtons as well as the flags catches drift between the UI and the model.

For the back behaviour, the first press should show the exit_confirm toast and leave the activity running. A second press should finish it. The test name promises a window of 3 seconds. I won't test expiry with a real delay, because that would slow the suite and could flake. Two immediate presses are enough to show that the second press inside the window exits.

The strongest check belongs in the capture test. Before taking the photo I also click flash and depth. After the download I scan the application's broadcast intents for one whose "command" extra is "send", and pull the body out of the com.calvanix.pushnotification.MyMessage bundle. I expect exactly "flash:on,led:off,portrait:off,depth:on,burst:on,delay:3,count:3". This pins the key order, the on/off wording and the effect of exclusivity: choosing depth turns portrait off. I take the last matching intent, because join traffic probably goes through the same channel. Whether that is true still needs a look, but taking the last match is harmless either way.

Finally, in the search-failure test I swap the takephoto click for onKeyDown with KEYCODE_VOLUME_UP. I assert that it returns true, so the key is consumed instead of changing the volume. Every later expectation stays as it is: the "正在查找 M镜子..." toast, the scan broadcast, and the failed dialog. That way one test shows that the volume key triggers the same capture path as the button. For the new imports I only need KeyEvent and ToggleButton.